Meshes currently carry a per-vertex normals array that appears to go unused, and it is allowed to be null, which adds a special case everywhere it is touched. The mesh vertex data should hold only positions, UVs and optional colors, so no normals are kept around or have to be passed in.

Right now `Vertices` stores `mNormals` next to `mPositions`, `mUvs` and `mColors`. The constructor takes a `normals` argument, and the method that rewinds the buffers resets the normals buffer to position 0 only when it is not null. The class comment also calls normals optional. I don't think anything draws with normals, so this is probably dead state, and the null check exists only for it. I could leave the field in place and have every caller pass null. That still leaves a parameter and a branch that do nothing, so I will remove the field, its rewind, and the line in the comment.

The constructor still names `normals`, so its signature has to lose that parameter. Any accessor for normals in this class should also go. Every place that builds `Vertices`, such as mesh loaders or shape builders, needs a look, because they probably fill or pass a normals list that now has nowhere to go. Colors stay optional with the same null check. A test should confirm that rewinding still resets the positions and UV buffers to position 0, and the colors buffer as well when colors are present. It should also confirm that rewinding works without error when colors are null.